After the start page's init config, getPhoneInfo does nothing, so the one-click login page has no carrier number ready. The number should be fetched at that point and kept for the login page. Users also need a short warning when a network certificate is refused.

Today HomeDialogManager.getPhoneInfo(int source) has an empty body. Its comment says the carriers' one-click login was left out, so the call after the start page's init config fetches nothing. The login pages now use QMAuthManager for the carrier number and one-click login (LoginViewModel holds its NumberInfoEntity). The simplest way to prefetch is to hand the call to QMAuthManager.getInstance().getPhoneInfo with the source, the start page label "启动页" and no callback. QMAuthManager probably keeps the result, and the login page reads it there. I pass null because the home screen has no use for the result. I still need to check that getPhoneInfo accepts a null listener.

The login view model now reports refused certificates through sslErrorLiveData, so the home side also needs a way to show that error. showSSLExceptionDialog can just show a short toast with login_ssl_error from the qmuser resources, called with the activity. Despite the name, a toast is enough here. Tests should check that getPhoneInfo reaches QMAuthManager with the given source and the start-page label, and that the SSL call shows the string without crashing.